Tapping the reading-view visibility control should decide which panel to show from the note on the page currently displayed and from the open book's notes. Today it uses an outdated reader position and a controller document key, which no longer match the reader's current API.

Right now onClick looks up the note with Note.findAt(activity.reader.getPosition()). It then fetches the visible notes with Note.getVisibleNotes(activity.engine.controller.document.getBookKey()). Around it, the reader code is moving to page-based lookups. DeleteBookmarkListener and BookmarksActivity now call Note.findAt with the current page. The engine is addressed through currentBook rather than the controller's document. So I switch this listener to activity.reader.getCurrentPage() for the note lookup. The book id for the visible-notes list comes from activity.engine.currentBook.book.getId(). I keep the surrounding branching exactly as it is. A note that is not bookmarked shows paging and hides the book view. Otherwise a null or empty list shows the book and empty views.

One edge case still needs a look. Does engine.currentBook or its book ever come back null when the popup is tapped? The new chain dereferences it without a guard. A test should pin down which views become visible in three cases: an unbookmarked note on the current page, no note with an empty list, and a null list.